Two problems in the banner pager adapter. First, when a not-yet-logged-in user taps a lottery banner (the WZL or TXW lottery), the intent held for after login carries no route URL, so after login the lottery page opens without the route the banner pointed to. Second, the withdraw flow counts bound bank cards wrongly. A user with no bound cards gets a toast and no page instead of being sent on to bind a card. Both should work properly.

In the not-logged-in branches for LotteryWZLActivity and LotteryTXWActivity, the adapter sends the login-verify broadcast and stores an intent with MyApplication.getInstance().setBannerIntent, but that intent has no extras. The banner's routeUrl is lost. I'll attach it under the key "rounteUrl". The spelling is odd, but it is probably what the lottery activities read in the logged-in path, so I'll use the same key. I still need to check that both activities read exactly that key.

For the withdraw request, the response is parsed with analyzeXml2, and the code counts all results. As I understand the parser, analyzeXml2 also keeps the balance row (202), while analyzeXml keeps only card rows (201). So withdrawBindBankNum counts one too many. I'll switch to analyzeXml so the size is the number of bound cards. Once it is, an empty list is a real answer meaning zero cards, not a failure. I'll drop the size() > 0 check and keep only the null check. Zero then flows on to whatever branch handles zero cards, probably the bind-card page. A null list still shows the toast with the server reason or the fixed text. I'll update the comments to match.

Tests should check that the stored banner intent carries the route URL for both lottery types. They should also check that responses with zero, one and several card rows plus a balance row give the right counts, with zero opening a page instead of a toast.